Google sign-in in SocialGoogleImpl has two faults. When a second profile request arrives while the first is still connecting, the second gets an in-progress error, but that error also throws away the client the first call is using, so the first call can lose its connection. Calling getMyProfile with no listener crashes when a result arrives. Both paths should work without crashing or dropping the active connection.

Today getMyProfile, and the friends call next to it, register callbacks whose onCancel and onError both call the listener unconditionally and then set googleApiClient to null. Dropping the client is meant to make the next call build a new one with fresh listeners. The problem is that an error with code SocialGoogleInProgressConnect comes from a second call that collides with one already connecting. Clearing the shared client there takes it away from the first call, which should still get its profile. So onError should keep the client when the code is SocialGoogleInProgressConnect and clear it for every other error. Each listener invocation, including the success, the "User Canceled" account-less case and the friends onComplete path, also needs a null guard, because a null listener is accepted but would throw.

The tests should check two things. First, a second getMyProfile made after the first sign-in gets IN_PROGRESS, while the first still succeeds and the client stays connected. Second, a null-listener call survives a sign-in, then a disconnect, a new call, and a torn-down sign-in screen that triggers the cancel path.